The Bluetooth message handler switches on bare numbers (1, 2, 3, and 0 to 3 for connection states) that silently mirror values defined in the connection manager. If those values ever change, the handler breaks without warning. The handler should refer to the manager's own definitions so the two stay in sync.

BluetoothConnectionManager defines the connection states STATE_NONE through STATE_CONNECTED and the handler message types MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_TOAST, but all of them are private. ActivityHandler can't see them, so it hard-codes the same integers and explains them in a comment. That duplication is the problem: nothing ties the handler's case labels to what the manager actually sends. I'll drop the private modifier and leave them package-private rather than public. Both classes appear to live in the same package, and nothing outside it needs these values.

These are compile-time constants, so they remain valid case labels in the handler's switch statements. The values themselves stay the same, so the behaviour should be identical. In ActivityHandler, every numeric case becomes a reference to the matching constant. A simple test should pin this down: it posts a state-change message with each state, plus a read message and a toast message, and checks the same outcomes as before.